Our fragments and utilities subscribe to request observables through unclear RxJava names: a callback type imported from rx.d.c_2 and a single-letter method b. They should use the library's ordinary public callback type and subscribe call, so the code builds against the real RxJava API and stays readable.

In TogetherC2CFragment, the end-together request is built from endTogetherWrap with orbit_id set to orbitId. It is then started with execute().b(...), passing two anonymous c_2 callbacks, one for OrbitEndRsp and one for Throwable. Both callbacks are empty, so the screen closes without waiting for the end request to succeed or fail. The names c_2 and b are unclear, and they don't match RxJava 1's public API. That API uses rx.functions.Action1 for one-argument callbacks and Observable.subscribe(onNext, onError) to take both. I'm swapping the import and the call to those names and keeping the two empty bodies as they are. This is a rename, not a behaviour change, so I am not adding handling for the error path here.

The same pattern appears in TogetherMatchActivity, TogetherGroupFragment, ReportUtil and NetworkModule. It probably appears in other files as well, so I need to check every remaining use of rx.d.c_2 and the other unclear rx names. TogetherGroupFragment also relies on the observeOn scheduler and on the Subscription type and its methods, and those need the same mapping to the library's names. The first thing to confirm is that everything compiles against the standard RxJava jars. After that, a test should check that ending a C2C session still calls execute() on OrbitEndWrap with the right orbit_id and subscribes to it once.